Across the Swing screens, font setup passes the style to the java.awt.Font constructor as a bare integer, 0, as in new Font("Tahoma", 0, 13). It works, but a reader has to know that 0 means plain style, and it doesn't match the places that already write Font.PLAIN, sometimes on the next line. I want every one of these font constructions to state the style by its named constant instead of the magic number. What renders on screen must stay exactly the same, and the code should be consistent and easier to read. This includes the anulación-by-date comment dialog.

In SalidasComentarioAnulacionPorFecha, jbInit builds fonts for Comentario1, jButton1, jButton2, jLabel1, jLabel2 and calendarPanel2. Each one calls new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument, and in AWT it equals Font.PLAIN. So the behaviour is already correct. The problem is only that the number is opaque. The other screens in this change, such as cierreCajaChicaAdministrador, mix both spellings, for example calendarPanel.setTextFont with Font.PLAIN right next to setFont with 0.

The fix is to put the named constant in each style argument and leave family and size untouched. This file refers to the class by its full name, java.awt.Font, everywhere. It probably doesn't import Font, so I'll write java.awt.Font.PLAIN rather than add an import that might clash or look out of place. The same goes for comprobantesAdministrador, which uses the fully qualified form too. Files that already use the simple name Font, like CreditosAbonos, just get Font.PLAIN. I'll match each file's existing style.

I considered bigger cleanups: a shared font constant, a helper method, or replacing the other magic numbers that show up nearby, like setVerticalScrollBarPolicy(22) and setAutoResizeMode(0). I'm keeping this pass strictly to font styles so every edit is obviously a no-op for behaviour and easy to review. A shared font would shift where the values are defined and widen the change. Non-plain cases such as bold (1) would need Font.BOLD, but every case here is 0. Bounds, layout, text and listeners stay as they are.

There is nothing to test for behaviour, because the constant's value is identical. The useful checks are that the project compiles and that the dialogs look unchanged. If anything is asserted, it should be that getFont().getStyle() on these components still returns the plain style with size 13 and family Tahoma. I still need to search the remaining screens for any leftover "Tahoma", 0 or "Verdana", 0 patterns so the sweep is complete.